The class that assembles vector icons, such as the cached arrow, send, add, clear and notification icons, is called `VectorBuilder`. The name is too generic. It does not say that the output is an image vector that gets cached as an icon, and it is easy to confuse with the other path and vector helpers used beside it. The class should be renamed across the codebase so its purpose is clear where it is used. Every icon must keep the same name, viewport, auto-mirroring flag and path data, and must still be cached on first build.

In this lambda, two cached icons are built lazily. The right arrow is stored in `AudioAttributesFactory.cachedIcon` and the left arrow in `ComposeSupport.defaultIcon`. When the cache is null, the code creates a builder with the icon name ("AutoMirrored.Filled.KeyboardArrowRight" or "...Left"), a 24×24 size and viewport, the auto-mirror flag set to true, and the trailing argument 96. It fills an ArrayList of path nodes, passes it to the static `addPath` together with a `SolidBrush`, calls `build()`, and stores the result. The only problem is the builder class name. `VectorBuilder` does not say that it produces an image vector for an icon. It is used right next to path helpers like `VectorPath`, `TaggedHolder` and `IconPathBuilder`, so the name is ambiguous when reading these call sites.

I'm going with a plain rename to `ImageVectorBuilder` rather than adding a wrapper or a factory helper. Every call site already uses the same two touch points, the constructor and the static `addPath(builder, nodes, brush)`. A rename keeps the constructor signature and argument order exactly as they are. A typealias-style subclass or a deprecated shim would leave two names for one concept, which is the ambiguity I'm trying to remove. The local variable names (`vectorBuilder`, `vectorBuilder2`, `builder`) can stay. They still read fine, and keeping them avoids unneeded churn.

The rename has to reach every user of the class: this file, `ChatInputBar`, `SettingsLabelsRenderer`, `ComposeLambda6`, `SectionContent`, `AudioDeviceSlot`, and probably more icon call sites. The class declaration itself also needs renaming, along with any imports. I still need to search the whole project for remaining `VectorBuilder` references, including reflective or string-based ones, though I'd expect none. Some call sites pass true for auto-mirroring and others false, and the build results land in different cache types (`ParagraphStyleKey`, `HostState`, `Paragraph`). All of that is passed through unchanged, so behaviour should stay the same.

Since this is a pure rename, the compiler is the main check. A test should confirm that building one of these icons still yields the same name, dimensions, auto-mirror flag and path node count as before. It should also confirm that a second call returns the cached instance rather than building again.